The block-access interface has a method called `getHeight(x, y, z)` that actually returns a block's metadata value, not any kind of height. Block code reads it as meta, facing bits or power level, so the name misleads anyone reading or writing block logic. Callers should use an accurately named metadata accessor, with behaviour unchanged.

Right now `ChunkGenerator4` declares an abstract `getHeight(int, int, int)`, and its defaults `getMetadata`, `getBlockMetadata` and `getData` all forward to it. In this class, `setBlockBoundsBasedOnState` and `onNeighborBlockChange` call `getHeight` to get the attachment side, check it against values like 2, and pass it to `dropBlock` as the metadata argument. Other blocks do the same: they mask it with `& 3`, `& 7` or `& 8`, compare it to 15, or use it as a signal strength. It is clearly metadata. The cause is only the name. Since `getBlockMetadata` already exists as a default, I could call that and leave `getHeight` alone. That would keep two names for the same thing, though. I'd rather make `getBlockMetadata` the abstract method and drop `getHeight` entirely, so the misleading name can't come back.

That means every implementer, `RegionView` for example, has to override the new name. Every `getHeight` call site across the block classes and `LayerSampler` must move over too. The compiler will flag any I miss. I still need to check that no `World` or other class has its own unrelated `getHeight` that a caller was relying on. Nothing should change behaviourally. A test should confirm that drop metadata and bounds for this block still follow the stored meta, including meta 2 with a solid block at k+1.